Drive mode is out of step with the feed code: it still refers to the feed item type from its old home. When it starts playing the current post, it loads the track through a server call whose name says it uploads a file. It should use the feed's own item type and fetch the post's media, so playback from the car works.

Right now DriveModeController imports FeedItem from FeedData. Another class that uses the same item is moving its import to the FeedItem inner class of FeedAdapter, so that is probably the one type to use now. When currentPost() returns a post, the controller sets trackDuration from post.durationMs. It then passes post.mediaPath and post.mediaType to ServerApi.uploadFileWithCallback with a TrackLoadCallback. That method's name points the wrong way for getting a track to play. I'll keep the null guard and the duration assignment as they are. I'll change only the import and swap the call for ServerApi.fetchWithIntCallback, passing the same arguments.

I still need to check that fetchWithIntCallback accepts a TrackLoadCallback, and that the callback handles the integer-style result it will get. I also need to confirm that mediaPath and mediaType keep their types on the FeedAdapter item. A test should check that starting a post in drive mode fetches by that post's mediaPath and mediaType with a callback tied to this controller and that post. It should also check that a null current post triggers no request.